The URL parsing in CacheDataSource declares an eventClassName local whose only job is to be copied into eventClass. That needless temporary clutters a method that is already dense. The aim is to simplify the code while the URL handling stays exactly as it is today.

When the URL is parsed, the log-file part can carry an event class after a separator. Today, if logFileEndIndex is not -1, the code takes logFileFileName.substring(logFileEndIndex+1) into the local eventClassName and then assigns that local to the field eventClass. The local is used nowhere else. It is declared next to databaseEndIndex, logFileFileName and logFileEndIndex, which only makes it look important. This is the same kind of cleanup as dropping redundant casts, toString calls and throwaway temporaries elsewhere in the driver.

I will assign the substring straight to eventClass and delete the declaration. That is the smallest change, and renaming or restructuring the parsing would add risk for no gain. The behaviour stays identical. When logFileEndIndex is -1, logFileEndIndex is set to the string's length and eventClass is left alone. Otherwise everything after the separator is taken. A test should parse "USER/app.log:Sec.Ev" and check that the event class is "Sec.Ev". It should also parse a URL with no event-class suffix and check that eventClass is unchanged.